On the checkout cart screen, deleting a payment from the invoice does not work. Several other cart actions are broken for the same reason: adding a Springbig reward or offer to the cart, and picking a discount reason code. The fragment's dependencies for these actions are never supplied, and the payment row's delete button does not start the removal in a proper scope. These screens should get everything they need when they are created, so that payment removal, loyalty additions and discount reasons work at checkout.

For CheckoutCartContentV2, the hand-written injection in InjectableFragment.injectOther today sets only two fields: iHandleRemoveOffer and iHandleRemoveRewardFromCart. The fragment also uses iHandleRemovePaymentFromInvoice, iGetInvoice, iHandleAddRewardToCart, iHandleAddOfferToCart and iGetDiscountReasonCodes. No one assigns those, so probably any path that touches them fails at runtime, likely on an uninitialized lateinit. The doc comment above injectOther also lists only the Springbig offer and loyalty reward removals. It should name everything the cart gets.

I want to wire each field the way the existing ones are wired, through SalesServiceLocator. The payment remover comes from serviceFactory.invoiceListService over invoiceDataSource(). The invoice getter is createRoomStore(). The reward addition uses cartModule.provideSpringbigDiscountCommand, and the offer addition uses provideSpringbigLoyaltyCartCommand. Both take the same cartContext, locationDataService, cartPipeline and cartStore that the removal command already uses. Discount reason codes get a fresh DiscountReasonCodesCache. I keep reusing the locator's providers and build a parallel instance only for the discount reason codes cache, so the cart shares pipeline and store state with the rest of checkout. I still need to confirm that each provider's return type matches the interface the fragment declares.

The fragment side needs one fix too. deletePayment is a suspend function, but the payment row wants a plain callback. So I'm adding onDeletePaymentClicked, which launches deletePayment in lifecycleScope on AppDispatchers.main. The remembered reference points at it, keyed on the fragment as before. In CartContentComposable, one slot read changes from nextSlot to rememberedValue, and I need to check that it stays consistent with the remembered-value pattern around it. A test should create the cart fragment through injectOther and check that every injected field is set. It should also check that tapping delete on a payment row calls the removal service for that payment.